BuffBaseFunction1 and several sibling callbacks implement an interface named id.l_2 and use a view type named com.jess.arms.mvp.c_2. Neither name says what it is. These classes should declare the standard Kotlin one-argument function interface and the framework's view interface under their real names. That way readers and callers know what contract they are dealing with.

BuffBaseFunction1 dispatches on type to a RechargeBalanceActivity or an ADownloadActivity and is used as a one-argument callback. Its declared interface, though, is id.l_2, whose name says nothing. Inside the recharge branch, a local holding the presenter's view is typed as com.jess.arms.mvp.c_2, which is just as unclear. The same pair of names recurs across the project's dialog callbacks and error consumers. I intend to switch to kotlin.jvm.functions.Function1 and com.jess.arms.mvp.IView everywhere rather than aliasing or wrapping the odd types, so the whole codebase uses one vocabulary.

I am relying on id.l_2 matching Function1's invoke(Object) contract and c_2 matching IView. I still need to check that no code references l_2 or c_2 specifically, and that the fields presenter.c and rootView are declared as IView. Otherwise assignments to the local will fail to compile. Behaviour should not change. A test should confirm that BuffBaseFunction1 is assignable to Function1, and that the mismatched-type ClassCastException described in the class comment still occurs.